The configuration pager dialog builds its page fragments with the fragment manager that hosts the dialog, not with one owned by the dialog. The pages should be owned by the dialog itself, so their lifecycle and state follow the dialog and do not leak into or clash with the host's fragments.

Right now onCreateView in ConfigurazionePagerFragment gives FingerprintPagerAdapter the result of getFragmentManager(), along with the dialog itself and the isUserStored, isFingerprintANewFeature and isConfigurationAlreadySkipped flags. The comment beside it even says the pages belong to the manager this fragment sits in. So every page fragment gets added to the parent's manager while its ViewPager lives in the dialog's view. When the dialog is dismissed and shown again, or the configuration changes, those pages probably linger in the parent, or get restored against a container that no longer exists. Nested fragments in a ViewPager should use the host's child manager.

The fix is to pass getChildFragmentManager() and update the comment to say so. The adapter still gets `this`, so anything the pages do through the dialog reference keeps working. Any page code that looks up siblings or the host through getFragmentManager() or getParentFragment() probably needs a check now that the parent changes. A test should open the dialog, rotate or dismiss and reopen it, and confirm the pages show correctly without stale fragments left in the activity's manager.